The model classes and the preference manager are moving to a new access style. Model values become plain properties, and the saved AQI standard becomes a pair of explicit read and write calls. The AQI standards settings list has to keep compiling against that. It must show the same flags and names, and it must still save and re-mark the user's chosen standard.

Today `onBindViewHolder` gets the flag by calling `standard.getFlagDrawableRes()`. It reads and writes the saved standard through property syntax, `PreferenceManager(mContext).currentAQIStandardPublic`. That syntax only works while `PreferenceManager` offers a matching getter/setter pair. Once the models expose `flagDrawableRes` as a property, and `PreferenceManager` offers plain `getCurrentAQIStandardPublic()` and `setCurrentAQIStandardPublic(json)` functions, both call sites break. I'll switch the flag lookup to `standard.flagDrawableRes`. I'll call the two preference functions directly, because Kotlin doesn't turn ordinary functions into property syntax. Changing `PreferenceManager` back to a property would only move the churn elsewhere. `StartupLocationDialogFragment` is switching to the property style for `senDevId`, `sensorName`, `sensorData` and `color`.

Behaviour must not change. The same JSON string goes through Gson in both directions. The check still runs only when `buttonView.isPressed`, and `removeOtherChecks` still runs after saving. When nothing is saved yet, what the getter returns and how `gson.fromJson` treats it probably works as before, but it needs a look. A test should pin three things: checking a standard stores its JSON, a fresh bind re-marks that standard as checked, and the flag resource is unchanged.